The cashbook filter screen's custom date range does not cover whole days. The default start is today at 1 AM, so anything recorded between midnight and 1 AM today is left out. A picked end date keeps whatever time of day the calendar already had, so entries later that day fall outside the range. Users expect "from X to Y" to mean the full days. The start should be midnight of its day, and a chosen end date should include everything up to the very end of that day.

Today onCreate builds the start calendar from Calendar.getInstance(). It sets SECOND and MINUTE to 0, then HOUR to 1 with AM_PM set to AM. HOUR is the 12-hour field, so the result is 01:00:00 today, and milliseconds are never cleared. The end calendar, myCalendar2, holds the current time. onEndDateSet only changes YEAR, MONTH and DAY_OF_MONTH, so the picked end day runs only up to the creation-time clock time. The formatted text and the tag (timeInMillis) are both taken from that calendar, so any filter that reads the tag inherits the cutoff.

For the start, the code already sets the hour through HOUR and AM_PM, so the smallest fix is HOUR = 0 with AM, which gives midnight, plus MILLISECOND = 0 so the boundary is exact. For the end, I set HOUR_OF_DAY to 23, MINUTE and SECOND to 59, and MILLISECOND to 999 in onEndDateSet. The other approach would be to roll to the next midnight and filter exclusively. That depends on how the query compares the tag against stored dates, so I keep the inclusive last millisecond. The unpicked default end stays "now", which is fine for today. The comments in onCreate and on onEndDateSet need updating so they match the new behaviour.

The Kotlin version of this activity needs the same start-calendar and date2 listener edits so the two stay consistent. Tests should check three things. The default start tag equals local midnight with zero milliseconds. Picking an end date yields 23:59:59.999 of that day. An entry stamped late on the end day, or shortly after midnight today, now falls inside the range. DST days are worth one check, since I set the clock fields rather than adding an offset.